When the VPN service raises an alert for a host, the notification links to a problem report. Today that report carries only the release name and host. It has no device details, so maintainers cannot tell which phone or Android version hit the issue. The report should include the device description.

Inside SweepVpnService, the alert path builds a report link with SweepUtils.buildReportUrl. It passes the release string, falling back to "unknown", and the host. For the middle argument it passes a fresh, empty LinkedHashMap. That leaves the device-details slot of the report blank every time. The map was probably a placeholder, and nothing ever filled it. I plan to pass DeviceInfo.describe(service) instead, which should supply the device fields for that slot. Doing this in one call keeps the alert code small, and any other place that builds a report can reuse it. Once the placeholder is gone, the LinkedHashMap import is unused and goes too.

Some things stay as they are: the PendingIntent request code and the notification id still come from host.hashCode(), so a repeat alert for the same host still replaces the earlier one. I still need to confirm that describe returns the map type that buildReportUrl expects. I also need to check that it copes with missing build fields, since the report link is built whenever this alert fires. A test should raise an alert and check that the resulting view intent's URL contains the device fields as well as the host and release.